The calendar view code that builds a doctor's operational hours, breaks and pending appointments uses misleading names, and this makes it hard to maintain. The loop that steps through the requested date range calls its day counters "start time" and "end time" of operational hours, though they are dates. A pending-appointment variable is misspelled. The method that loads operational visit hours names its map as if it held dates. There are also unneeded casts on the break lists. I want the code to read clearly, with the calendar output exactly as it is today.

The calendar view parses the start and end date parameters into two Date objects. It then loops while the first is equal to or before the second. On each pass it formats the current day as a date string and as an English weekday name. It matches that weekday against the keys of oprVisit, breakVisit and breakTM to build JSON objects. At the end of each pass it advances one day with a Calendar. The loop works, but its two variables are called startTimeOprHours and endTimeOprHours. A reader expects a clock time from those names, when they are really the cursor day and the last day of the range. The walk is over days, and the hours only come from the map lookups.

I'll rename them to currentDay and lastDay. That says what the loop does: start at the first day and step forward inclusively until the last one. The condition must stay exactly as it is, equals or before. The end date is meant to be included, and a careless rewrite to a plain before() would silently drop the last day of the range. The increment through calendar.setTime, add(Calendar.DATE, 1) and getTime also stays as is, with only the variable names changing.

In the two break loops, the values from breakVisit.get(x) and breakTM.get(x) are cast to List<BreakTimeHours>. I believe those maps are already declared with that value type. If so, the casts are noise and hide the real type, so I'll drop them. Before I do, I need to confirm the declared types where breakVisit and breakTM are filled. If either is actually a map to Object, removing the cast won't compile, and the declaration would need to be tightened instead.

Two smaller points. In the pending-appointments section, appointmentDatePeding is a misspelling, and I'll correct it to appointmentDatePending. In getOprVisitHours, the local map is called dateVisit, although it is keyed by day name and holds OperationalHours. Naming it oprVisit matches how the caller names the result, which makes the flow easier to follow. These names are local to their blocks, so nothing outside this class depends on them.

The same kind of cleanup goes into the neighbouring appointment code, so the naming is consistent across the feature. In the slot builder, the minute-of-day bounds become intStartTime and intEndTime, and unused locals and an unused index counter go away. In the DAO, the telemedicine lookup's model gets a name that matches it instead of "visit". I'll keep every one of these a pure rename or dead-code removal, with no change to queries, conditions or return values.

Since behavior must not change, a test should pin the calendar's JSON output for a fixed doctor and date range. The most important case is a range where start equals end. It should still produce that single day's operational hours and breaks, which guards the inclusive bound. A multi-day range that crosses a week boundary should give one entry per matching weekday. A day whose weekday has break entries for both visit and telemedicine should list both sets of breaks. A pending appointment with a date should still resolve to the right weekday. Comparing output before and after the cleanup for the same inputs is the simplest check.